In SportCompleteFragment, the RxJava types are written out with full package names wherever they are used: the Disposable field, and the Observable, AndroidSchedulers, Schedulers and Consumer in the one-second timer chain. That makes the long subscribe line hard to read and out of step with the rest of the file. The code should use normal imports and short names, and its behaviour should stay exactly the same.

Right now the `subscription` field is declared as io.reactivex.disposables.Disposable. The chain in the data-loading path also spells out every type in full: io.reactivex.Observable.timer(1000L, TimeUnit.MILLISECONDS), AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and an anonymous io.reactivex.functions.Consumer<Object> whose accept clears the mShareCard animation. Nothing here is broken. It is just noise, and the same cleanup is happening in SportReadyFragment, so the two fragments should end up reading alike.

I'll import Observable, AndroidSchedulers, Disposable, Consumer and Schedulers from their io.reactivex packages and use the short names. Only the names change: the timer length, the scheduler order and the Consumer body stay as they are. Before importing Observable and Consumer, I need to check that the file doesn't already import another class with one of those simple names, such as java.util.Observable, since that would make the names ambiguous. Nothing should need a test beyond compiling, because the behaviour doesn't change.